On the add-special-inspection screen, opening the problem-type chooser and closing it without picking anything quietly leaves a type selected. The form can then be submitted with a type the user never chose. Closing the chooser should leave no type, so submitting asks the user to choose one ("请选择问题类型") and sends nothing.

Right now both paths that open the type chooser set `selectId = 0` before calling `showBottomDialog(name)`. Zero is probably a valid index that means the first type, so dismissing the dialog commits the first entry. I'll drop those resets rather than reset to some "none" value myself. That way the chooser only changes `selectId` when the user actually picks. An earlier real choice survives a later dismiss, and the untouched initial state probably still counts as "not chosen". I still need to check what that initial value is.

The second path calls `specialInspectRectification()` again when nothing is loaded yet, and `initBottomData` runs on every response. Each repeat fetch appends another empty add tile and another copy of the names. So `initBottomData` should rebuild `pics` from `picUrls`, add the empty tile only when there are fewer than 6 pictures, and clear `name` before refilling it from `data`. The test opens the chooser, waits for "消防", dismisses the dialog, fills the demand and taps add. It should expect the "请选择问题类型" toast and no create request carrying market_id. I'll also add the no-create assertion to the empty-demand case.